When a gamekey button's drawable is given an alpha, the border fades as expected. But toggling the checked state, or otherwise refreshing the border color, snaps the border back to full opacity. The border should keep the alpha it was given across state changes.

Right now setAlpha writes the value straight onto strokePaint.alpha and invalidates. The method that picks the border color, though, assigns strokePaint.color outright. For the unchecked case that is 0x40FFFFFF, white at about 25% alpha, and the checked branch probably sets its own color the same way. Assigning a color on a Paint replaces its alpha too, so any later run of that method throws away what setAlpha applied. I'll store the last alpha in a nullable strokeAlpha field and put it back on strokePaint right after the color is chosen.

I keep it nullable instead of defaulting to 255. That way, if setAlpha is never called, the built-in 25% unchecked alpha still applies. Once an alpha has been set, it replaces the color's own alpha rather than multiplying with it, which matches what setAlpha already does. The layer fills are still unaffected. A test should call setAlpha, toggle checked both ways, and assert that strokePaint.alpha equals the value that was set. A second test should confirm the default unchecked alpha when setAlpha is never called.